The withdraw history screen attaches its back button and scroll-based loading to listener classes named `s2` and `m3`. These names say nothing about what the classes do, which makes the screen hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is now.

Today `WithdrawHistoryActivity` wires `binding.back` to `s2(this, 3)`. According to its doc comment, that class handles the back button of the web page (kind 2) and of the withdrawal history (kind 3), and both kinds go back the way the system back key does. The activity also wires `binding.nestedScrollView` to `m3(this, history_type, 2)`, which requests further pages while scrolling. Both classes are shared with `WebviewActivity`, which uses `m3` for swipe-to-refresh with kind 1 and `s2` with kind 2. The cryptic names are the only problem here.

I'll rename the classes to `BackClickListener` and `RefreshScrollListener` in `com.valmenex`. I'll keep the constructor signatures and the integer `kind` argument. Splitting them into per-screen classes would go beyond a rename and could change behaviour. Every import and call site must move together, including `WebviewActivity`, or the build will break. I'll check the rest of the project for any remaining references. A quick check that back navigation and paged loading behave as before is enough, since no logic changes.